The downloads module refers to its row binder by the opaque type name g1.a_2, while other modules already call the same binder InterceptorChain. The downloads module should name it InterceptorChain too, so the wiring reads clearly and consistently across screens.

Right now DownloadsModule builds its binder with g1.a_2(setOf(blueprint)) and takes a g1.a_2 in provideAdapterPresenter, passing it as both arguments of SimpleAdapterPresenter. AppModule already builds that binder as InterceptorChain, and a comment there calls it the InterceptorChain the delegates' side names. So the cryptic name is only a leftover. It hides that every screen shares one binder type, and it makes the dependency graph harder to follow.

I import app.flags.InterceptorChain and use it both in the constructor call and as the parameter type. Behaviour stays the same: one delegate in a set, one binder filling both SimpleAdapterPresenter arguments. I do the same across the search, uploads, post, favorites and presenter modules, and I switch PresenterModule's builder calls to Builder, registerItem and build. Nothing should still point at g1.a_2, so that every module names the binder as InterceptorChain. A test should check that the adapter presenter is built over the InterceptorChain that provideBinder returns.